Every API class in the client builds its own Volley JSON request, wires up listeners from the callback, and adds the request to the application queue with a tag. Each does the tagging a little differently, and DocumentApi hand-rolls a token header. We want one shared way to build and queue JSON API requests, so callers stop repeating this plumbing and behave the same way.

Right now FeedbackApiImpl.send creates a JsonObjectRequest with ApiCallbacks.jsonListener and ApiCallbacks.errorListener, turns off caching, sets a 30-second DefaultRetryPolicy with zero retries, and then calls add(request).setTag(tag) on MyApplication's request queue. MyHomePageApi, LoginApi, LoginServiceImpl, GroupApi, DocumentApi and ConferenceRoomApi repeat the same pattern with small variations. Some tag before adding and some tag after. DocumentApi subclasses anonymously just to add a "token" header. I want a single JsonBodyRequest in common.network that takes the callback directly, with an overload for a token and a custom response listener, plus a static queue(request, tag) helper.

In FeedbackApiImpl the no-cache and retry-policy settings still have to be applied before queueing, and the tag now goes through queue(). After this, the JsonObjectRequest and ApiCallbacks imports are no longer used here. Tests should check that callbacks still get success and error, that the tag is set so cancellation by tag works, and that the retry policy stays in effect.